The contest popup has two faults. Tapping "Enter" can crash the app when the dialog has no player listener attached. The clickable terms-and-conditions link also reaches one character past the phrase, so it highlights too much and can go past the end of the text. The button should work without crashing, and the link should cover exactly the terms text.

`ContestDialog` declares `mListener` as a `lateinit` `RadioStationPlayer`, and the enter handler calls `mListener.enterClickListener()` directly. If the listener was never set, for example when the dialog is recreated after a configuration change or shown from somewhere that doesn't attach it, that call throws `UninitializedPropertyAccessException`. I'll make the field a nullable property that starts as null and call it with a safe call. Without a listener the click then just dismisses. I'll still check every place that assigns `mListener` so those assignments compile against the nullable type. Any other direct uses of it need to switch to safe calls.

The span end is computed as `txtStart + myndex.length + 1`. That is one past the phrase, and it goes out of range when the phrase sits at the end of the TOS text. The end index of a span is already exclusive, so `txtStart + myndex.length` is correct. A related edge case: if `indexOf` returns -1, the span start is still invalid, and that is worth a look. A test should pin down that the span exactly covers the terms substring and that tapping Enter with no listener set does not crash.